The incense stick screen in the blessing ceremony should load the god image through the app's own Glide setup, sized to the image view. Today the size request goes through an unclear helper from the Flurry SDK package, which ties image loading to an analytics library. The screen's click wiring should also match its updated layout's view names, so that the screen still builds and behaves as intended.

In `BCIncenseStickActivity`, the god drawable is loaded in one of two places. If `godImageView` is not yet laid out, a `GodImageLayoutListener` does it on the first layout. Otherwise the activity does it right away. Both paths build a request with `ImageLoader.with(...).load(R.drawable.god)` and pass it, together with the view's width and height, to `x2.F` from `com.flurry.sdk`, then call `into(godImageView)`. What `x2.F` does internally is unclear. From how it is called, it probably applies a size override. I would rather state that intent directly with the generated Glide API: `GlideApp.with(...).load(...).override(width, height)`. That drops the Flurry import and the `ImageLoader` wrapper.

The listener has to change the same way, or the two paths will load the image differently. The wait for layout still matters, because `override` with a zero width or height from an unmeasured view would give a useless request. The listener still removes itself first, so the image loads only once.

The same batch moves `SeekSignExplainObserver` onto `GlideApp` and renames its binding references. The layouts probably renamed views too. Here the binding now exposes `backButton` where the activity used `helpButton`, so the activity's listener has to target `backButton`. It still emits `ShowIncenseStickAddIntroduction`, and I need to check the layout to confirm that this event really belongs on that button. A test should cover both load paths with a non-zero view size, and check which event that button's click emits.